The chat attachment classes, HouseTipAttachment among them, serialize and parse their data through a JSON object type from an unclearly named `unnamed` package. The rest of the codebase is standardizing on fastjson. These classes should use fastjson's JSONObject so that they still match BaseAttachment's signatures. Serialized fields and parsing defaults must stay exactly as they are.

HouseTipAttachment builds its wire JSON in toJson and packData by putting messageType, TITLE, DESCRIBE and the other fields into a JsonObject from the `unnamed` package. It reads them back in parseData with getIntValue and getString, which give 0 and null for absent keys. BaseAttachment declares packData and parseData, and it is probably changing its signatures to com.alibaba.fastjson.JSONObject along with the sibling attachments and SyveroAttachParser. If I left the old type here, the overrides would no longer match and the build would break. So the fix is a straight type swap in the import, in the overrides, and in the local variables.

A lighter option would be an adapter around the old type. That would keep two JSON types in parallel, which is exactly what the rest of the migration removes, so I won't do it. The accessor calls I use (put, getIntValue, getString) have the same names on fastjson's JSONObject, and I expect their behaviour on missing keys to stay the same, but I still need to confirm that. I also need to check that BaseAttachment itself now uses fastjson. A test should round-trip a HouseTipAttachment through packData and parseData and check every field. A second test should parse a payload with missing keys and check that the int fields come back as 0 and the strings as null.